The request-parcel mapper and the task pipeline spell out the fully qualified ad-parcel and stage type names at every use. This makes signatures long and hard to scan. Tidy these classes so the types read by their short names, with no change in behaviour, to make the pipeline code easier to read and review.

RequestParcelMapper currently names com.google.android.gms.internal.ads.o5 in full three times: in its Callable type argument, in the return type of call(), and in the constructor call that builds the parcel from the signals bundle, the token, and the request's package name, session id, keywords, application info, package info and ad config. TaskPipeline does the same with com.google.android.gms.internal.ads.of in start, combine, and the Step field and constructor. Nothing is wrong functionally. The noise is the only reason for the change.

I'll add a single-type import for each class and switch the uses to the short names. I'd rather not use a wildcard import of the ads package because that could pull in other clashing short names. The risk is a name collision. I need to check that no other o5 or of is visible in these files or in the ads.core package, since a same-package type would be shadowed by the explicit import. Callers shouldn't need edits because binary signatures stay identical. Compilation is the real test. An existing pipeline test should still pass unchanged.